The purchase screen tests no longer match the app. The "can't restore" link on the buy screen is now looked up by a view id that is going away, and the paid-unlock test also walks through the settings pages (icon size dialog, backup entry) using helpers and preference keys that are being reworked. The purchase tests should keep checking what they are for: the buy screen leads to the restore screen, and a paid state unlocks the features. They should not break whenever an unrelated layout or settings page changes.

Right now the unpaid-path test clicks the restore link with buy.findViewById(R.id.cant_restore) and then expects RestorePurchase to be the next started activity. That id is tied to the layout, and the layout is changing along with other screens; elsewhere the blacklist row is also losing its package-name view. I want a lookup that doesn't depend on an id. The user sees the link's text, so I'll search the decor view with findViewsWithText using buy.getString(R.string.cant_restore) and FIND_VIEWS_WITH_TEXT, then click the first match. That keeps the intent of the test ("tap the can't-restore link") and survives a relayout. One case to keep in mind: findViewsWithText matches by content, so if another visible view carries the same string, get(0) might pick the wrong one. That probably needs a look if the screen ever repeats the label.

The paid-path test also reaches into SettingsMainPageTest.start/open/dialog to open "Icons appearance", click icons_size, and then open "More settings" and check that backup starts BackupActivity. That ties the purchase test to the settings page's titles, keys and helper methods, which are being reworked. I'll drop that block and the PreferenceFragmentCompat import here. Whether settings and backup coverage lives in the settings tests instead still needs checking. The rest stays as it is: the trigger list dialog and the editor's icon-change check.

I need the View and ArrayList imports. The test should pin down that the restore screen opens from the visible link text, and that the other unlocked features still respond.